The escalation policy list screen has fallen out of step with the shared list, paging, theming and injection code it builds on. It still calls hooks, helpers and view-tag ids that no longer match that code, so it probably does not build. The argument keys it reads team and user filters from also need to match what callers now put in the bundle. I want the screen to compile and behave as before: paged loading with a prefetch distance of 5, search that clears and reloads, tag-based fetching when allowed, and tapping a row to select a policy.

Right now EscalationPolicyListFragment overrides loadPage, refresh, prefetchDistance, screenName and setUp. It reaches paging through a pageRequests() call and resetPaging(), and empties the list with clearResults() and adapter.clearItems(). It picks the fetch path with featureFlags.isTagsEnabled() and calls the network through apiClient(). It resolves the list background with ThemePrefs.resolveAttr and injects a SchedulerProvider into a field called repository. EmptyStateCollectionFragment, the adapter and the theming helpers now use different names, so every one of these call sites needs updating. The paging flow itself does not change: page numbers go into the subject, setUp's replacement merges fetches with flatMap, and results are observed on the main thread.

I will rename the overrides to loadMore, reload, getPrefetchDistance, getScreenName and initViews. pageRequests becomes a property access, and resetPaging becomes resetPagination. I keep the prefetch distance at 5 and leave the screen-name key as it is. The injected field changes type to IncidentSources but keeps the name repository, which limits the churn. OnCallAdapter now gets requireContext() instead of the nullable activity. Theme lookup moves to the top-level resolveThemeResourceId. I could leave small wrappers with the old names in this class, but that hides the real API and would drift again. Following the base class's names directly is cleaner.

In the search submit and search collapse handlers, clearResults() becomes adapter.clear() followed by reload(). The order stays the same: old rows go before page 0 is requested, so stale results never sit under a new query. handlePage keeps its rule that only a response with offset exactly 0 clears the adapter, and it now calls adapter.clear() too. Two things change in handlePage. updateContentWithResId gets escalationPoliciesWrapper.escalationPolicies instead of currentItems, and finishLoading becomes onLoadFinished. Whether passing only the current page is right for later pages depends on whether the base class appends or replaces, so I still need to look at updateContentWithResId. In onClick, the position tag is now read from R.id.oncall_row_position, which is probably where the adapter stores it now, and the lookup uses adapter.getItem. A missing or non-Int tag still does nothing.

fetchPage keeps its shape. The tag endpoint is used only when tagging is allowed and both teamIds and userIds are null. The allowed check now asks the base view model's canTag() rather than a feature flag. Calls go through api. On the non-tag path I pass emptyArray() when teamIds or userIds is null, because getEscalationPolicies probably no longer accepts nullable arrays. Turning null into an empty array should mean "no filter" to the endpoint, and I still need to check that an empty array is not sent as an empty filter.

The bundle keys for the team and user id arrays change so they match what the launching code writes. If they don't match, both arrays come back null, and filtered screens silently lose their team and user filters, taking the tag path when canTag() is true. I need to check the callers that build these arguments. The tag-change path near the end of the class also switches to pageRequests.onNext(0), and still relies on the offset-0 response to clear the adapter.

Tests should cover these behaviours:
- With team or user ids in the arguments, the filtered endpoint is called with those arrays, and never the tag endpoint.
- With no ids and canTag() true, the tag endpoint is used; with canTag() false, the plain endpoint gets empty arrays.
- A response at offset 0 clears the adapter; a later offset does not.
- Submitting or collapsing search clears the adapter and requests page 0.
- A click on a view with no Int position tag does nothing, and one with a valid tag passes that policy to the view model.